Every screen that posts to the server keeps its own copy of the same background-task plumbing. The activities for adding an outlet and checking in do this, and so do the campaign, product and share-of-shelf loaders. Each copy builds a non-cancelable progress dialog with a message, shows it, calls the JSON poster with an endpoint and key/value pairs, and dismisses the dialog when the call returns. The copies are drifting apart and make each new endpoint tedious to add. I want one shared way to run such a post. Each screen should state only its message, endpoint and fields, plus what to do with the result.

Right now addOutletAsync in the add-outlet activity extends AsyncTask<String, Integer, JSONObject>. It creates a ProgressDialog, sets the message "Adding outlet..." and makes it non-cancelable in onPreExecute. In doInBackground it calls new JSONParser().post("outlets/add", ...) with user_id, campaign_id, and the name, region and route passed as varargs. onPostExecute dismisses the dialog and then handles the status. CheckIn, getCampaigns, getProducts and getSOS follow the same shape. Only the dialog text, the endpoint and the pairs change between them.

My plan is to pull that shape into a base class, postAsync, in the asynctasks package. Its constructor takes the activity, the dialog message, the endpoint and the key/value pairs. It owns the dialog and the post call. Subclasses override onPostExecute and call super so the dialog is dismissed. The loaders already reach the activity through actionBarActivity, so the base should probably expose that field under the same name. I chose a base class over a shared static helper because the subclasses keep their typed onPostExecute and their access to the enclosing activity. The other option is to keep varargs execute parameters, but that still leaves each subclass writing doInBackground. Instead each form value becomes a constructor argument, so the call sites switch from execute(a, b, c) to new addOutletAsync(a, b, c).execute().

There is one ordering subtlety. The pairs are now evaluated on the UI thread at construction, not in the background. That includes the Symatech.userCRUD lookups for user_id and campaign_id, and in CheckIn the lat/lng strings. The values are the same, but the reads move earlier and onto the main thread. That seems acceptable, since the inputs are already read on the UI thread before execute. The loaders used to expose pd as a public static field. I need to search the whole project for any external getCampaigns.pd, getProducts.pd or getSOS.pd references before dropping them. Every onPostExecute override must call super, or the dialog stays up forever.

For testing, I want to pin down a few things. The dialog shows with the given message and cannot be cancelled. It is dismissed even when the result is null. The pairs reach JSONParser.post unchanged, with the right endpoint and in order. The outlet form still clears its fields on a true status.